The request-building code in JJActivity's profile edit (the user_edit call) uses local variable names copied from an unrelated startup-image request: initStartUpImgMap, initStartUpImgEncRSAStr, initStartUpImgrequestBody and initStartUpImgbody. Anyone reading it is misled about what the request does. The same copy-paste naming shows up in several other activities. The names should describe what each value is: the payload map, its encrypted string, the JSON and the request body. The request, the logging and the runtime behavior must stay exactly as they are.

Right now the edit path in JJActivity puts either sName or address into a map, depending on the action string. That choice depends on whether the action equals PersonFragToJJActJJ or PersonFragToJJActAddress. It then adds the id and encrypts the map with getEncRSAStr. The result is wrapped, with the token, under the "data" key. That wrapper is serialized with Gson into a JSON RequestBody and passed to user_edit. Four locals in this chain still carry the initStartUpImg prefix, which has nothing to do with editing a profile. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename the locals to dataMap, encRSAStr, json and body. I'm using the same scheme as in JRFWActivity so that these request builders read alike. I'm keeping this to renames and not pulling out a shared helper for building the encrypted body. A helper would cut the duplication, but the activities differ in small ways: one uses a "datas" key instead of "data", and they use different base URLs and endpoints. A helper would change structure in many files at once, while a pure rename can't change behavior.

Two things must stay exactly the same. The Log.e label ",initStartUpImgMap=" keeps its text; only the variable it prints changes. The JSON keys "data" and "token" also stay as they are. Nothing outside this method refers to these locals, so no other file needs updating for this one. Since nothing observable changes, the check is just that the code compiles and that a manual profile or address edit still sends the same body and gets the same response.